When editing a work report that already has server-hosted pictures, submitting strips those server pictures out of the activity's own selected-picture list. If the request fails or the user submits again, the existing server images are lost from the selection, so they can be dropped from the report or shown incorrectly. The selection should stay intact no matter how a submit turns out.

Right now, when isNetPic is set, the submit path walks selectList backwards. It moves every entry whose path passes PictureMimeType.isHttp into oldPic as a FilePathBean, with the API_BASE_URL prefix stripped, and calls selectList.remove(i) on each. It then either puts oldPic as JSON into "filePath" and calls putWorkReport, or hands oldPic and the remaining local files to putImg. selectList is the activity's field, probably the list behind the picture grid. Mutating it here means one submit attempt permanently deletes the server pictures from the user's selection. A retry after a network error would send only local files, and the existing attachments would vanish.

I'll copy selectList into a new list, localPic, and do the backward removal on that copy. The emptiness check and the putImg call then use the copy too. Walking backwards still keeps indices stable on the copy, and oldPic still ends up in reverse order, as before. Re-adding entries after the call would be fragile because putImg is probably asynchronous, so copying is cleaner. A test should submit with mixed server and local pictures and then check that selectList is unchanged in size and order. It should also check that the all-server case still posts filePath JSON without uploading anything.